The stateless authentication filter currently accepts the login token either from the `authority` request header or, if that is blank, from a cookie with the same name. We want the token to come only from the `authority` header. This gives clients one clear way to authenticate, and it stops the filter from depending on the idmclient cookie helper.

Right now `onAccessDenied` reads the `authority` header. If the header is blank, it falls back to `CookieUtil.findCookieValue` on the request cookies. Only a non-blank token leads to the login attempt through the subject. Because of the fallback, the filter has two token sources, and it needs the idmclient `CookieUtil`. I plan to drop the fallback and the import so that the header is the only source. I also need to update the class Javadoc and the comment on `AUTHORITY`, since both still mention the cookie. I am not adding a configurable switch. The aim is a single, plain contract, and an option would keep the second path and the dependency alive.

After the change, a request that has no header but carries an `authority` cookie goes straight to the blank-token path. Any client that relied on the cookie will stop authenticating. I need to check callers and front-end code for that usage. Other modules probably rely on this filter's cookie handling too, and the build dependency on idmclient may be removable if nothing else uses it. A test should show that a valid header token still logs in, and that a request with only the cookie is treated as having no token.